The UI tests that swap a fake backend's routes, to watch requests or inject failures, reach the route table through Java reflection on a private field, with an unchecked cast. Each test class repeats this helper. It is brittle, because renaming or retyping the field breaks tests only at runtime. Tests should be able to read and replace routes directly on the backend they drive.

Today OrderTest and HomeTest each have a private routes() helper. It looks up the "routes" field on BackendServer by reflection, makes it accessible, and casts it to MutableMap<String, (Call) -> Any> under @Suppress("UNCHECKED_CAST"). The tests use it to save the original handler for "api/massage-order/lists" or "api/massage/index". They install a wrapper that records page requests or throws Refusal(500, ...), then put the original back in an @After method guarded by isInitialized. The only reason for the reflection is that the map is private. If it is renamed or changes type, these tests fail at runtime instead of at compile time.

I'll have BackendServer expose routes to the tests, probably as a public or test-visible mutable map. Each test can then use AppDriver.backend.routes directly, and the helpers and the BackendServer import go. That beats moving the reflection helper to a shared place, which would still skip type checking. The save-wrap-restore logic stays the same, so the restore still matters: other tests share the backend and must get the real handler back. Other test files that copy this helper probably need the same edit. Existing tests like dashboardLoadsRefreshesByPullAndRetriesAfterAFailedLoad already exercise swapping and restoring.